The error callbacks in the wallet presenter are hard to read. Each `showError` override calls its second parameter `basicData`, but it actually holds the server's error message. After a failed home load, the code calls a method named `Q()` on the top fragment, and neither the call nor its comment says what that does.

The same unclear names appear in the other presenters. I want these names changed to say what they mean, consistently across the presenter layer. Behaviour must stay exactly as it is. This matters because anyone changing the error handling today has to guess what the code does.

Every `ResponseSubscriber` override in this presenter takes `(code: Int, basicData: String?)` and uses the string only as a message. In `loadHome` it is toasted, and if the top fragment from `AppContextHolder.topFragment()` is not a `HomeFragment`, `Q()` is called on it. In `exchangeCoin` and `queryBalance` it goes to `view!!.showError`, replaced by the fixed fallback "服务请求异常，请重试" when `TextUtils.isEmpty` says it is null or empty. `EmptyCallback` ignores it.

The cause is naming only. The logic is fine. I will rename the parameter to `errorMsg` in every override, including `EmptyCallback`. I will also call the fragment method `pop()`, which describes what it does, and reword the comment to match. I prefer renaming at the source over adding an alias or wrapper, because an alias would keep `Q()` and `basicData` in use.

Kotlin warns when an override's parameter name differs from the supertype's. So the abstract `showError` in `ResponseSubscriber` should probably get the same name. That still needs a look, as does renaming `Q()` on the fragment base class and updating all its callers. Other presenters need the same treatment: the parameter rename in `PayPresenter`, `UserPresenter` and `LoginPresenter`, the `f()` accessor in `PayPresenter`, and misnamed methods such as `signOut`, which actually sends an SMS. Callers of those renamed methods must follow.

Nothing else in this file changes. The `HomeFragment` check, the toast, the fallback text and the `!!` on the non-empty branch stay as they are. A successful build is the first check. Beyond that, tests should pin down three things:
- a failed `loadHome` always toasts the message and pops the top fragment only when it is not a `HomeFragment`;
- `exchangeCoin` and `queryBalance` pass the fallback text for both a null and an empty message;
- they otherwise pass the server message through unchanged.